The HTTP layer's response type is called HttpResponse2, a confusing name that implies a second, competing response class. It should carry the plain, natural response name everywhere it appears, so callers and tasks read clearly, with no change in behaviour.

Right now BaseHttpRequest.send returns an HttpResponse2 built from the status code, content length, Location header and body. For a local file request the status code is 200 and the length is the file's length. The "2" suffix is unclear and suggests some other response class that the code probably no longer has. I want the type to simply be HttpResponse. The class itself keeps its fields and constructor signature: statusCode, responseLength, location, body. This is a pure rename; no logic or arguments change.

A rename only compiles if every reference moves together. That means the class and its constructor, the HttpConnection.send signature, and both return sites in BaseHttpRequest.send. It also covers BaseTask's response field and setResponse parameter, plus PictureTask's import and local variable. I still need to search for any other imports of HttpResponse2 and for any clashing HttpResponse from another package. A test should confirm that send still returns status 200 with the file length for a local request.